The ElnoVelService$Flashlight message class, like its sibling ElnoVelService messages, refers to its protobuf base class, builder interface, parser, byte-string type and method-dispatch enum through short names such as y0_2, f2_2, s2_2, o, t0_2 and x0_2. These names are unclear and do not match the public protobuf-lite API. The class should build against the standard protobuf-lite runtime and expose the usual public API, with parseFrom taking a ByteString and parser() returning a Parser. Without that, callers and anyone maintaining these messages must work against opaque types. Parsing and serialization behaviour must not change.

ElnoVelService$Flashlight is a lite protobuf message with a single enum-like int field, state_, at field number 1. It extends y0_2 and implements f2_2. It keeps a lazily created s2_2 PARSER. Every static parse helper delegates to y0_2 with DEFAULT_INSTANCE. The class registers its default instance in a static block and answers dynamicMethod calls keyed by an x0_2 argument. By how they are used, these names line up one for one with the protobuf-lite runtime: y0_2 is GeneratedMessageLite, f2_2 is MessageLiteOrBuilder, s2_2 is Parser, o is ByteString, x0_2 is GeneratedMessageLite.MethodToInvoke, and t0_2 is GeneratedMessageLite.DefaultInstanceBasedParser. The short names give a reader nothing, and they tie the class to types the standard runtime does not export under those names.

I'm doing a straight type substitution and leaving the control flow alone. I change the imports and the extends/implements clause, the PARSER field type, every static call through y0_2, and the two parseFrom overloads that take o. I also change the return type of parser(), the parameter type of dynamicMethod, and the parser construction inside case 6. The double-checked locking around PARSER stays exactly as it is. So do the newMessageInfo call with its info string and the object array naming "state_", and the case bodies. Regenerating the class from a .proto file would also work, but I don't have a schema that I know matches this wire layout. Rewriting the class risks changing the message info, which has to stay byte-for-byte identical. Keeping the body intact is the lower-risk path.

dynamicMethod switches on method.ordinal(), not on named constants. That only stays correct if MethodToInvoke in the runtime we build against has its constants in the order this switch expects. Case 0 returns the memoized-initialized byte, case 2 the message info, case 3 a new instance, case 5 the default instance, and case 6 the parser. I'll check that enum order before trusting the switch. I'm not converting the cases to named constants here, so that the change stays a pure rename.

The remaining imports, com.google.gson.internal.b and yxg0.n_2, are used elsewhere in the class, probably by the builder or the enum accessor. I'm leaving them untouched because this change is only about the protobuf types. Changing the parseFrom(o) overloads to parseFrom(ByteString) changes a public signature. Any caller that passes a value typed as o will need updating too, so I'll search the call sites.

The same substitution has to happen across the sibling messages, including RecognitionRequest, RecognitionResponse and QRorInvoiceResponseResponse. In QRorInvoiceResponseResponse, c_2 also becomes AbstractMessageLite. RecognitionResponse holds a flashlight field at number 9, so Flashlight and RecognitionResponse have to agree on the base types or nesting will fail to compile. I'll do all of these together so the package builds in one step. Any remaining references to the old short names elsewhere still need a look.

A test should build a Flashlight with a non-default state and serialize it to bytes. It should then parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom, and check that state survives each path. It should also assert that parser() returns the same instance on repeated calls and that the default instance parses from empty input. Finally, it should run the same serialized bytes through RecognitionResponse with the flashlight field set, to confirm that nested parsing still routes correctly through the renamed types.